The Dagger wiring for the edit-contract-group screen refers to its module as BindingModule7. The name says nothing about the screen it belongs to. The same is true of the other screens, which use BindingModule6, BindingModule9, BindingModule10, BindingModule12 and so on. Anyone reading the component, the class comment, or the "must be set" error from build() has to work out which numbered module belongs to which screen. The modules should carry descriptive, screen-specific names. Callers that set the module on the builder should then pass a clearly named type, and the error message should name it too.

Today EditContractGroupComponent holds a Builder whose module field is typed BindingModule7. In initialize, it wraps BindingModule7ImplFactory.create and BindingModule7BindingFactory.create in DoubleCheck providers for the model and the view. It then builds the presenter provider from those two providers through ContractGroupPresenterFactory. build() throws an IllegalStateException built from BindingModule7's canonical name when the module is missing, and setModule accepts a BindingModule7. None of this shows that the module serves EditContractGroupActivity. Only the class comment and the component's own name tie them together.

I'm renaming the module type to EditContractGroupModule everywhere it appears in this component: the comment, the Builder field, setModule's parameter, the null-check message, and the two factory class names, which follow the module's name. The provider order and the DoubleCheck scoping stay as they are. The appComponent check and the presenter factory call are also unchanged. I'm doing the same for the sibling components: ExchangeModule, DealRecordModule, FinCalendarModule, FxConversionModule and others. A single shared generic module isn't an option, because each screen's module supplies a different model and view.

The module class itself and its two factory classes have to be renamed to match. Every caller of setModule probably needs updating, along with any code that constructs BindingModule7 directly, and those still need a look. Behaviour should not change. A test should build the component with an EditContractGroupModule and an AppComponent and check that a presenter is provided. It should also check that omitting the module throws with a message naming EditContractGroupModule followed by "must be set".